The result-callback interfaces across the location, map-handler and server libraries are all called ResultCallback2. The "2" suffix means nothing and there is no plain ResultCallback beside them. Callers such as ImageStore.captureScreenshot should take a ResultCallback instead, with behaviour unchanged.

Today ImageStore imports com.bradero.services.location.ResultCallback2. captureScreenshot takes a ResultCallback2<Uri> and passes it straight to ScreenshotTask, which hands back the file Uri, or null on failure. The same suffixed name appears in several unrelated packages: com.bradero.services.location, com.alralio.maphandler, a map-handler interface that receives a MarkerOverlay, and com.alralio.serverlib.callback. A reader is left wondering where a first version is. I am dropping the suffix so that every interface is named ResultCallback in its own package. I am not merging them into one shared type, because their signatures differ: some are generic, one takes a MarkerOverlay and one takes a Record. This is a pure rename, and no callback semantics change.

In this file, only the import and the parameter type of captureScreenshot change. ScreenshotTask's field and constructor have to follow, and so do the anonymous callback in ShowTalkerMessageActivity, the tasker receiver, the news callbacks, AddressCallback, AddressSearchHelper.lookupCityName, ReverseGeocoder.getAddressAsync, ObjectService.fetchObject and its implementers. One risk is a file that imports two of the now identically named interfaces. That would need a fully qualified name, so it is probably worth a search. The main check is that everything compiles. LocationTest's city-name lookup should still pass unchanged using the renamed type.